The home goods tab pager crashes when the title array for the tabs is missing or shorter than the page count it is asked about. Both building a tab's fragment and showing its title index the array directly. A missing or short title list should fall back gracefully rather than take down the screen.

Right now getItem and getPageTitle both read homeSortsTitle[position] directly. If homeSortsTitle is null, or the position is at or past its length, this throws. That can happen when the page count comes from somewhere other than the title array, or when the titles have not loaded yet. I'm guarding both reads the same way: when the array is null or the position is out of range, fall back to an empty string. Otherwise keep the real title. An empty string keeps title.equals(...) in getItem working without null checks. It also gives the tab strip a blank label instead of a crash.

One side effect needs to be noted. In getItem, an empty title matches none of the category branches. As the existing comment says, the category field then keeps whatever the previous call set. I'm not changing that behaviour here. Tests should cover a null title array, an index equal to the length, and a valid index that still returns its title.